On first launch the app imports the city/area list in the background. But it marks that import as done right when it starts. If the app is killed or the import fails partway, the area table stays incomplete forever. The first-run import should only count as done once every area has been saved, so an interrupted import runs again on a later launch.

Right now, in SNKApplicationLike, the code starts a thread that loops over the areas and calls CityAreaDbUtil.getInstance().saveCityArea for each one. Right after calling start(), it sets "first_load_location_city" to false, without waiting for any row to be written. That flag is the only thing gating the import. So if the process dies or an exception ends the loop early, no later launch retries, and the area table stays short. The fix I want is to move the flag write inside the thread's runnable, after the loop, so it only happens once the whole batch is saved.

A crash partway through means the import runs again from the start. Rows that were already saved get saved a second time. I probably need to check whether saveCityArea handles that cleanly.

The startup test also has to change. Today it waits for Shanghai's code, which can show up before the import finishes. Instead it should wait for the flag to go false. It should then check that the saved CityAreaEntity count equals the size of the CITY_COUNTRY list, and check that 上海市 still maps to "3101".